Two crashes or silent failures in the create-topic/message screen need fixing. When the screen is paused without a previous page class set, the draft (title, message, bundle) is not saved, because the save call throws and is swallowed. When a chosen photo cannot be saved to storage after resizing, the image runnable throws instead of telling the user. Drafts should still be kept in the first case. In the second, the user should see a clear "photo could not be added" error and nothing should be uploaded.

In onPause the activity writes the RETAIN_* preferences and then calls lastCreateMessageInfoRepository.saveCreateMessageInfo with previousPageClass!!. When previousPageClass is null that throws, and the surrounding catch logs it. The draft save is skipped even though the retain flags already say a draft exists, so those flags and the saved data disagree. The simplest fix that keeps the repository signature is to pass an empty string when the class is null. Whatever later reads this value probably needs a look, to be sure it treats an empty string as "no previous page" rather than trying to load a class by that name. Any other exception still falls to the catch, and I'll update the KDoc to say so.

In ImageChosenRunnable, BitmapUtils().saveBitmapTpSdCard(resized)!!.path throws inside a Runnable when saving returns null. I'll switch to a safe call. If the path is null, I'll show showCustomErrorToastMessage("Fotoğraf Eklenemedi.") and return before getImageUploadResponse. Whether this runnable runs off the main thread, and so whether the toast helper is safe to call from it, still needs checking. Tests should cover two cases. With previousPageClass null, the repository receives "" and the draft is stored. With saveBitmapTpSdCard returning null, the toast shows and no upload starts.